Typed Parcelable reads from Bundles in the driver app currently go through a helper from the logging library's internal helper package. This couples fragments and models to an unrelated dependency's internals. Reads should use the standard AndroidX typed Bundle API so they keep working across Android versions.

PayDeliveryDetailFragment reads the PayDelivery from its arguments with Util.getParcelable(args, PayDelivery::class.java, KEY_PAY_DELIVERY_DATA) from org.slf4j.helpers. It publishes Init only when that returns non-null, and the code around it says this also happens on return from the back stack. The same helper is used in PayDetailModel, the incentive and cancelation fragments, the cookbook bottom sheet, and AlcoholDeliveryActivity. A logging library's helpers package is the wrong home for a Bundle accessor. BundleCompat.getParcelable from androidx.core.os does the same typed lookup and handles the API-level split itself, so I swap to it. Its argument order is different: bundle, key, class. Every call site has to be reordered, not just re-imported.

The nullability contract must stay the same. A missing key still yields null, so Init is skipped exactly as before. Other files still need a look, for example AlcoholDeliveryActivity, which also drops a DropMode.bundleOf wrapper in favour of AndroidX bundleOf. A test should pin down that Init is published for a present PayDelivery and not for missing arguments or a missing key.